When saving language proficiency on the edit step 4 screen, a network failure leaves the progress dialog spinning forever, and the user gets no message. The user should be told something went wrong and the dialog should close. The request queue should also stop once a reply or error arrives.

Right now postData creates a fresh RequestQueue with Volley.newRequestQueue for each call and posts a StringRequest. The success listener dismisses progress in at least the three-character-response branch. The error listener only prints the VolleyError to stdout. So on a timeout or no connection the dialog stays up, and the user is stuck with no feedback. Since each call spins up its own queue and nothing stops it, its dispatcher threads probably linger after the request is done.

In onErrorResponse I'll keep the println, then show a long Toast that says an internal error occurred and to try later, and dismiss progress. I'll also call rq.stop() at the start of both the success and error callbacks, which means rq has to be final so the anonymous listeners can use it. I'd rather stop the queue per call than move to a shared queue, which would touch more code. A test should force a network error and check that the dialog closes and the toast appears.